The binding's field-change dispatch uses handler names that do not match the data it observes. The handlers for local fields 0, 1 and 2 are named after RAM info, a RAM warning and a RAM percent, yet they watch a cache size, a high-battery flag and a battery level. Other binding classes have the same problem. The names should describe the properties they track, so the generated-style code can be read and maintained without confusion. Behaviour must not change.

In `ActivityMainBinding.onFieldChange`, `localFieldId` 0, 1 and 2 dispatch to `onChangeDataRamInfo`, `onChangeDataIsRamWarning` and `onChangeDataRamPercent`. The State types are String, Boolean and String. The layout data these observe is probably the cache size, the high-battery flag and the battery level. The RAM-oriented names are misleading. I will rename them `onChangeDataCacheSize`, `onChangeDataHighBattery` and `onChangeDataBatteryLevel`. Each name follows the `onChangeData<Property>` pattern the binding already uses. The casts, the `fieldId != 0` guard and the `return true` path stay the same. Only identifiers change. These handlers are private, so callers outside the class are not affected. The sibling Java bindings have the same mismatch, a shared `onChangeDataLoadPercent` name. I am renaming those too, to `onChangeDataProgressText` and `onChangeDataCountText`, so they match their parameter names.

I could reorder the local field ids to match some other ordering. That would risk desynchronising them from the registration code that assigns the ids, so I am keeping the id-to-handler mapping as it is. I still need to check that the field registration order really corresponds to cache size, high battery and battery level. If it does not, the new names would just be a different kind of wrong. A test should confirm that changing each State still marks the binding dirty for field id 0 and is ignored for other field ids.